When a script of several delimiter-separated batches is running and I press Stop, only the batch that is executing at that moment is cancelled. The query thread then carries on with the remaining batches, as if nothing happened. Stop should end the whole run, so that no later batch executes once the user has asked it to stop.

Today stopQuery only calls _statement.cancel() on the statement in flight. The run loop keeps going. It tokenizes _stmt by newline and collects lines until a delimiter line. For each collected batch it calls prepareOutputPanel and executeIt. After the loop, it runs any text left after the last delimiter. Nothing tells the loop that a stop was requested, so the cancelled batch is followed by the rest of the script. I want a flag that stopQuery sets before it cancels. The flag has to be volatile because stopQuery is called from a different thread than the one running the loop, and the loop must see the write.

The loop condition checks the flag. The trailing-text execution after the loop needs the same check, because a stop could land while the last batch is still running. Whether the per-delimiter execution inside the loop also needs a check is worth a look; probably the loop test is enough, since each batch runs at most once per iteration. Setting the flag before cancel() means a cancel that throws still stops the later batches. A test could run a multi-batch script, call stopQuery during the first batch, and check that no later batch reaches executeIt.